A sign-in that finishes through LoginControl only reaches FloatBallControl.afterLogin() on success. The bulletin config and the float ball's integral info are never loaded for that session, so announcements and points stay missing. Both should load right after any successful login on this path.

Today LoginResultCallback keeps a plain Context. On a successful server response it passes the token to the caller's callback if there is one, then calls FloatBallControl.afterLogin(), which takes no argument. Nothing here fetches the bulletin config or the integral info. I want BulletinControl.getBulletinConfigInfo and FloatBallControl.initIntegralInfo called with the context right after afterLogin(). Since those calls are probably UI-bound, I am narrowing the stored field and the constructor parameter from Context to Activity. Every place that builds LoginResultCallback then has to pass an Activity, and I still need to check that each caller has one. I could have added these calls in each caller's onSuccess instead, but that repeats them and misses callers that pass no callback. Keeping them next to afterLogin(), outside the callback null check, covers both.

On an error response nothing new runs; only callback.onError is reached, as before. A test should check three things. On a successful response both loaders run with the same Activity, even when the callback is null. On an error response neither runs. The token still reaches onSuccess before these calls.